In the settings screen, the daily notification time and the vegetable notification time each build their own hard-coded "hh:mm a" pattern. The pattern should come from one shared place so both labels match the app's standard time display and cannot drift apart.

Two methods in SettingFragment write a chosen hour and minute into a Calendar from Calendar.getInstance(). They format it with a fresh SimpleDateFormat("hh:mm a") and put the result into tvSettingDailyNotificationTime and tvSettingVegeNotificationTime. The same string literal appears twice here. Other screens probably format times their own way, so a change to the display format would need edits in several places and could leave these two labels out of step.

The project already has a Const object, and I'll point both formatters at a shared TIME_FORMATE constant rather than keep the literal. I'm not inlining a different pattern or adding a helper function, because one constant is the smallest change. The name's spelling is unclear, but other code may already use it. I still need to check what TIME_FORMATE holds. If it differs from "hh:mm a", these labels change. For example, they would change if it drops the AM/PM marker or uses 24-hour "HH". A test should set a known hour and minute, such as 14:05, and check that both labels show exactly what the constant's pattern gives.